On a post filter's usage screen, the options sheet for a single usage has "Edit" and "Delete" rows, but neither does anything when tapped. Nothing tells the sheet which usage it was opened for. As a result, users cannot rename where a filter applies or stop applying it somewhere. Tapping Edit or Delete should act on the chosen usage and then close the sheet. The home usage has no name to change, so its sheet should not offer Edit at all. Without this, a usage can be added but never fixed or removed.

Right now the usage options fragment inflates its layout and binds the two text views with ButterKnife. It also applies the activity's typeface, and it keeps the host only as a BaseActivity. It has no click listeners and receives no arguments, so it does not know which usage row opened it and has nobody to report a choice to. Even if the rows were wired, the sheet would have nothing to act on.

The listing activity is taking over the real work: it holds the filter, observes the usages from the Room DAO, and already handles adding through newPostFilterUsage. Edit, which probably asks for a new name, and delete belong there too, as editPostFilterUsage and deletePostFilterUsage. The activity already has the database, the executor and the dialog-building code. So I narrow the fragment's host type to PostFilterUsageListingActivity, the same way the new-usage sheet is being changed. I document that the fragment only works under that host, and it calls those methods directly. A listener interface or a fragment result would be more flexible, but nothing else hosts this sheet, and the sibling fragment sets the direct-cast precedent.

The usage itself travels as a Parcelable in the arguments under a public key, EXTRA_POST_FILTER_USAGE. Arguments survive recreation, unlike a field set after construction. If the usage's type is PostFilterUsage.HOME_TYPE, I hide the edit row, because home usages carry only the "all" name and there is nothing to rename. Each tap calls the activity and then dismisses the sheet. The cast in onAttach will fail loudly if someone attaches the sheet elsewhere, which I accept. A missing argument would fail when the sheet builds its view, so callers must always set it.

The activity also has to create this sheet from each row with the bundled usage and implement the two methods, which I still need to write. Tests should drive the screen the way a user does. They should open a row's sheet, check that edit is hidden for home and visible for a community usage, and confirm that delete removes exactly that row from the store. Editing should change the stored name, and the sheet should close after either action.